The config defaults class spells out `java.util.Map.of(...)` in full wherever it sets a map default: the basket components, per-item market fees, and the loan collateral material and category ratios. This matches a wider cleanup of inline fully qualified names across the codebase. I want these calls written with the short `Map` name so the defaults read consistently. Nothing about the configured values or their behaviour should change.

Today four `addDefault` calls in ConfigDefaults pass maps built with the fully qualified `java.util.Map.of`. These are `economy.backing.basket.components` with a single USD entry at 25.0, `market.fees.items`, and the two loan collateral keys `materialRatios` and `categoryRatios`, which start empty. The other defaults in the file use plain literals, so these calls stand out as noise. The same cleanup is happening elsewhere, in places like MarketService's `Material`, ChartMapRenderer's `Locale` and LoanService's `List`, `Date` and `LinkedHashMap`. For consistency I'm treating this file the same way and not leaving it as an exception.

The change is purely lexical. Switching to `Map.of` only compiles if `java.util.Map` is imported. I need to check the import block, which isn't in the hunks I'm touching, and add the import if it's missing. I also need to confirm that no other `Map` type, such as a nested class or an import from another package, would shadow it. The map contents stay exactly the same, so nothing else should need to change. The existing tests, or a simple check that these defaults still resolve to the same values, are enough to cover it. A successful compile is the main thing to verify.